On devices set to a locale that uses a comma as the decimal separator, the voice speed screen formats the speed as something like "1,0" instead of "1.0". The speed value has to always use a dot, whatever the device language, so that the processing that consumes it works.

In Voice2SpeedActivity, the speed shown and passed on is formatted with a DecimalFormat built from the pattern "#0.0" alone. That constructor takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma, so the speed string reads "1,0" rather than the "1.0" the code expects, as the " 1.0" default for speed suggests. Whatever consumes that string, probably an audio command or a parse, then fails or misbehaves.

The smallest fix is to give the formatter explicit DecimalFormatSymbols for Locale.US, which pins the separator to a dot and keeps the pattern the same. I considered replacing the formatter with String.format, but that would also need an explicit locale and would touch every call site. Pinning it in the one field declaration covers all uses of df. That needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, format a value such as 1.5, and check that the output is "1.5".